The list-screen tests each carry their own copies of the same plumbing. They build activities by hand and fake pull-down gestures with raw touch events. They also work out row positions from the adapter themselves: the header sits at 0, the footer is last, and everything else is shifted by one. The order, mall and sample-list tests all repeat this with small differences, and the order tests borrow a setup helper from the mall test. This makes the tests hard to read and easy to get wrong. I want these tests to be written in terms of rows, header, footer and screens, using shared helpers, with no change to what they check.

Right now `refreshAndLoadMore` has a private `touch` method. It builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it to the `XListView` and recycles it. A pull is three such calls: down, move, up. Rows are read straight from the `ListAdapter`. The row count is `getCount() - 2`, the first row is `getView(1, …)`, the header is `getView(0, …)` and the footer is `getView(getCount() - 1, …)`. The adapter has to be fetched again after every refresh. `OrderPagerTest` has its own `pull`, `rows` and `row` that do the same with a different gesture (200 to 300, fixed event times). `MallTest` holds a `post` that other tests reach into. Each screen is opened with `Robolectric.buildActivity(...).setup().get()`.

The cause is simply that no one owns this. Every list test rediscovers the header/footer offset and its own way of faking a drag, so the "+1" and "-2" arithmetic is spread across files. I am moving it into `AppTestCase`, which every screen test already extends and which already owns `click`, `type`, `waitUntil` and the sign-in. A separate utility class would need static imports everywhere for little gain. The base class is where tests already look for shared behaviour.

The helpers I want are a pull that takes a start and end y, because this test pulls 10 to 40 and 10 to 200 while the order test pulls 200 to 300. I also want a row count that excludes header and footer, a zero-based row accessor that maps to adapter position i + 1, and header and footer accessors. Each should go through `getAdapter()` on every call, so callers no longer need to re-fetch the adapter after the list reloads. They should accept a plain `ListView`, so they work for both `XListView` and the order list. For screens, I want an opener that wraps the build/setup/get chain and a second one that takes the next started activity of a given screen. That second opener must still assert the component class name before building the new screen with that intent. Otherwise the check that tapping `orderReturnPaymentJumpBtn` really starts `PaymentReturnListActivity` would quietly disappear.

The index translation is where a slip would be easy, so I am checking it against the old code. `texts(ad.getView(1, …))` becomes `row(lv, 0)`, and the old `getView(2, …)` becomes `row(lv, 1)`. Before load-more the last row was read at adapter position `rows + 1`, where `rows` is the count from before the refresh. After the refresh there are `rows + 1` rows, so the last one is zero-based `row(lv, rows)`. After load-more the previous last row stays at `row(lv, rows)` and the new one is `row(lv, rows + 1)`. These match the old positions `rows + 1` and `rows + 2`. The timing stays as it is. After a short pull and 3 seconds the count is unchanged. After a full pull it is still unchanged at 1 second and has grown by one after another second. Load-more is then checked after 2 seconds.

Because of this, `OrderPagerTest` loses its `pull`, `rows`, `row` and its own `post`. `MallTest` loses the `post` and the other shared helpers it hosted, and its doc comment no longer claims to hold them. The shared `post` takes key/value pairs, so callers stop building form strings. Other list or screen tests that open activities by hand probably need the same treatment, and I still need to look at them.

The test itself should pin down the same behaviour as before, on all four lists. A pull shorter than the header does not refresh. A full pull adds exactly one new row at the top and shifts the old top row down. The header then shows "最后更新：|刚刚|". Clicking the footer ("查看更多") appends exactly one new row after the previous last row and keeps the earlier rows in place. If this refactor changes any of these results, the helpers are wrong, not the app.